Two app-wide helper objects, which hold the application context, the CleverTap instance, and permission and resource helpers, sit in unrelated-looking packages under unclear names such as b_2, with members like c, b and a_3. Call sites are hard to read and easy to get wrong. They should move under the app's own utility package with descriptive names, and behaviour should stay the same.

The Application class creates the CleverTap default instance once, guarded by a null check on a field called c in one b_2 object. It stores the application context in field b of that object and in a_3 of a second b_2 object. Screens such as RoutingActivity and the PIN and meter flows read these fields and call helpers like b_2.c(context) to get the missing permissions. These names say nothing about what the members do, and the package paths look as if they belong to a library. I'll move both objects into app.util and name them ResourceUtils (context, cleverTap, color, string, setDebouncedClickListener) and PermissionUtils (context, missingPermissions, the permission checks, application). I'll keep the @JvmField and @JvmStatic annotations so any Java callers keep working. I'll rename rather than merge the two objects, because each has its own kind of duty.

Every caller has to change with the rename. I also need to check for members I'm not renaming yet, such as w and s, which CommonUtils still calls on ResourceUtils. Those must still exist under the new object. Initialization order stays the same: CleverTap is created only when the field is still null, and then both contexts are assigned. A test should check that after onCreate both context fields and cleverTap are non-null. It should also check that missingPermissions still routes to PermissionActivity when something is not granted.